The video-match and speed-dating tests are unreliable. After a man stops matching, the test decides the match has ended by polling until connecting to him fails, so it only checks that the call does not get through. It does not check that the server actually cleared his match state. The speed-dating tests also leave the activity running without a proper teardown, which can leak state into later tests. The tests should confirm the match really ended, and each dating screen should be fully torn down when its test finishes.

Today the stop-matching test waits on "room/end-video-match" with a condition that calls room/connect-video-match as 10005 until it returns "err". That makes the failure of a connect attempt the signal that matching ended. It never checks the man's own state, and it repeatedly calls the same endpoint it means to assert on. I want to wait on the actual effect instead. That means polling user/info?infos=video_match for 10004 until the video_match key is gone, then calling connect-video-match once and asserting "err". That gives two separate facts: the match is cleared, and connecting is refused.

For the speed-dating tests, start() gives me only the activity, and dating.finish() only requests finishing without running the lifecycle. The SpeedDatingActivity probably holds push/MQTT listeners and the MyApplication.SpeedDatingState tracking. If onPause/onStop/onDestroy never run, those can outlive the test and affect the next one, which reads the same static state. I'll build it with Robolectric.buildActivity(...).setup().visible(), keep the ActivityController, and end with pause().stop().destroy(). I need this in both VideoMatchTest and SpeedDatingTest. In SpeedDatingTest the activity is already finishing when the teardown runs, so driving the controller there should still be fine, but that is worth a look. The tests should pin down that video_match disappears after stopping, and that connecting afterwards yields "err".